The animated-wallpaper grid screen, and several other screens built the same way, reach the list adapter, the top bar, the RecyclerView and the dp conversion helper through short, unclear method and type names. Examples are `u`, `r`, `J`, `O`, `k`, `f_2.a`, `d_2` and its method `c`. Nobody can tell what each call does without digging into the libraries. Where these names don't exist in the published libraries, the code won't build against them. I want these screens to call the libraries' own documented API so the code reads clearly and compiles. Every screen must look and behave exactly as it does now.

The activity builds a three-column grid. It adds a GridSpacingItemDecoration whose spacing comes from `f_2.a(activity, 10)` twice, through the RecyclerView method `k`. It then attaches a TiktokAdapter and registers a `d_2` listener whose `c` callback passes the tapped position and the current category to `TikTok2Activity.start5`. A switch on the "type" extra sets the topbar title with `u`. It adds a back image button with `r` and wires a per-case back handler. It sets `category` and feeds the adapter a list with `J`, loaded from an asset JSON under "动态/". None of these short names say what they do. I read them by their arguments and their place in the setup: `u` takes a title string, `r` takes an icon and an id and returns a view, and `f_2.a` takes a context and a dp value.

The need is readability and buildability. Each call has a well-known public counterpart. For QMUITopBarLayout these are `setTitle` and `addLeftImageButton`. For RecyclerView it is `addItemDecoration`. For the quick adapter they are `setList`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick`, whose adapter parameter is `BaseQuickAdapter<?, ?>`. `QMUIDisplayHelper.dp2px` does the conversion. I'll switch each call directly to the library name. I won't add a local wrapper or alias layer with friendlier names. A wrapper would keep the unclear names alive underneath and add a file to maintain. The library names are already what anyone reading Android code expects.

Behaviour has to stay exactly as it is. The switch keeps its cases 0 through 5. A type outside that range still leaves the list empty, the title unset and `category` as "". Case 5 still shows the title "壁纸" but loads "动态/精选.json" and passes "精选" as the category. The code comment there already documents that split, and I won't touch it. The decoration keeps span 3 to match the GridLayoutManager, with 10dp both ways. The listener still forwards the raw position `i`. I'm assuming `J` replaced the adapter's data the way `setList` does. Since the list is filled once per launch, this only matters if something refills it later, and I should confirm that nothing does.

The import lines need the same treatment. `com.chad.library.a.a.c.d_2` becomes the adapter library's listener interface, and `e.e.a.o.f_2` becomes QMUI's display helper. The fully qualified adapter type in the callback signature changes to `com.chad.library.adapter.base.BaseQuickAdapter`. TiktokAdapter itself probably extends that base class. I need to check that it does, and that its generic parameters still fit the wildcard signature. If the adapter classes still use the unclear base names, the listener registration won't compile.

The same pattern appears elsewhere, and those screens have to change together or the build breaks halfway. BiZhiActivity uses `u`, `r`, `J`, `k`, `O` and `w`, plus a preview builder with unclear names. Tab2Frament and HomeFrament do the same, using `w` where `getItem` belongs. The adapter classes and any other callers of these libraries probably need the same renaming. The project's dependency declarations need a look so they point at versions that actually provide `setList`, `dp2px` and the listener interface with these signatures.

A test should launch the activity with each type from 0 to 5. For each one it should check the topbar title, the category handed on, and the item count loaded from the asset. For type 5 specifically, it should confirm the "壁纸" title alongside "精选" data. It should also cover a type such as 6, checking that the list stays empty and the title stays unset. Tapping item i should invoke `start5` with i and the active category. The decoration offsets should equal the dp-to-pixel conversion of 10 on the test device's density.